The user-remark view model exposes its remark map and display-name lookups under several different names, such as getRemarkMap, getRemark, getRemarkName and getDisplayName. The binding classes each use their own variant, which makes the API hard to follow. Every binding should read remarks through one consistent set of names.

In this binding, the user-remark object is asked for its map through getRemarkMap in two places. One is the contentDirty branch. The other is the branch that also computes viewGroupCode, which then passes the map to updateRegistration(16, remarkMap). Other bindings ask for the same map the same way, and some resolve names through getRemark, getRemarkName or getDisplayName. I am moving the accessor to getUserRemarkMap, and the name lookups to getUserShowNameFromMap or getUserShowNameFromUserInfo.

Because the old names stop being used, every caller has to switch together or the build breaks. That includes generated-style bindings across feed items, rank views and guild lists. Here the change is only the getter name. The null checks on userRemark and the registration slot stay as they are. A test should confirm that the remark map is still observed, so that a remark change refreshes the displayed name, and that a null userRemark still leaves remarkMap null.